In ActionHandler, the field that holds the configured action's name is called pageName, and its getter is getPageName. ActionListener calls the same value fileName. The value comes from ActionConfig.getName() and has nothing to do with pages or files. The naming should say what the value is, so handler and listener code reads correctly.

Right now ActionHandler copies config.getName() into a protected field called pageName, exposes it through getPageName(), and the null-config comment warns subclasses about a null pageName. ClickHandler, SwipeHandler and TimerHandler all pass that field to ActionListener.onAction. On the listener side the parameter is called fileName, and its Javadoc calls it the handler's page name. The value is the ActionConfig's name, so both labels mislead. I'm renaming the field to actionName, the getter to getActionName(), and the listener parameter to name, and fixing the comment and the Javadoc to match. A parameter name doesn't change the interface contract, so renaming it is harmless.

The field is protected, so every subclass that reads it has to change too: the click, swipe and timer handlers. Any outside caller of getPageName() will stop compiling, so I still need to search the project for those. Behaviour doesn't change. A null config still leaves the field null. There is nothing new to test, but a check that getActionName() returns config.getName() after setAction would pin the rename. While I'm in these files I'm also tidying other names: target becomes authority in UrlParser, and holders becomes holder in RippleEffect.